The store lets players buy upgrades, but nothing checks that an upgrade actually does what its description promises. Item 0's text says the waitress will walk faster, yet a bought level may not change her walking speed at all. Each purchase should have exactly the effect its store text describes. Otherwise players spend money on upgrades that do nothing, or on ones that quietly change something else.

The current store test only checks that upgrades cost money and stop at their maximum level. It never reads the description on screen, and it never checks what a bought level changes in play. The upgrade effects come from packed numeric tables in GameScreen, which hold a per-station link to the store item whose level shortens that station's work. If an entry in that mapping points at the wrong item, the store text and the real effect drift apart and no test notices. That is probably what happens here. I want to correct the faulty table entry and add a comment next to the station setup that says what the mapping means, so the next reader doesn't have to guess.

For the test, I extend the existing purchase flow instead of writing a new one, because it already reaches a state where item 0 is at level 1. It should read the store description by joining the lines of slotNames with spaces, so the check still passes if "walk faster" wraps onto two lines. Then it leaves the store, waits for the kitchen state, directs the waitress along a path and reads pathPoints. At 4 px a frame, five frames cover 20 px. A fifth more covers 24 px. So I assert that the squared distance between points 0 and 5 exceeds 22 squared, which falls between the two values. The chosen route has to be long enough that the path has at least six points.